When the main screen is recreated after a configuration change or after the process is restored, the tab content misbehaves. The fragment manager brings back the tab fragments it had, but the activity also builds and adds a fresh set. The result is duplicate fragments stacked in the container, and the activity keeps references to instances that are not the ones on screen. After recreation, each tab should show exactly one fragment, and it should be the one the activity is actually working with.

Today onCreate always constructs four new fragments (SlmFirstPageFragment, ContactDeptFragment, MessageFragment, MeFragment) into the fragments list. It then unconditionally adds the messages fragment at index 2, hidden, with commitNow, so that home can read its list for the ticker. showTab adds a fragment to main_container without a tag if it is not yet added. On recreation the support FragmentManager restores its previously added fragments on its own. The new instances therefore become second copies. The hidden messages add runs again, and showTab adds another home fragment over the restored one. Anything reached through getFragments, such as home reading the messages list, now points at fresh objects rather than the visible ones.

My fix is to give each tab fragment a stable tag, "tab" plus its index, whenever it is added, both in showTab and in the eager messages add. On startup I look up each tag in the fragment manager and reuse the restored instance if one exists, falling back to a new one otherwise. The eager messages add then only happens when that fragment is not already added.

I prefer tags over re-adding and removing stale fragments because tags keep restored state and survive process death. This depends on the tag scheme staying consistent everywhere fragments are added. The lookup happens after super.onCreate, which is where restoration occurs.

Another point needs a look: showTab probably still shows or hides based on the current field. After recreation, current starts unset, so restored fragments that are not hidden may remain visible alongside tab 0.

A test should recreate the activity and assert the following. The container has exactly one fragment per tag. The list entries are the same instances the manager holds. The messages fragment is not added twice.